Native ad requests misbehave. With no network, the failure callback fires but the request is still sent. A request that fails while being built or sent reports nothing, so callers wait forever. Concurrent requests can overwrite each other's parameters. Each request should fail once, clearly, and keep its own values.

Right now, when `NetworkUtils.isNetworkAvailable` is false, the method calls `listener.onAdFailed(new AdError(71003))` and then falls through. It goes on to build params and send anyway, so the caller can get a failure and a response for the same request. The fix there is a plain early return.

The `try` block hands the shared `baseParams` straight to `fillParams`. That probably writes into it, so two requests on different threads can see each other's fields, and `batch_cnt` can leak between them. I'll pass `fillParams` a fresh `JSONObject` parsed from `baseParams.toString()`. That is cheaper to reason about than locking, and the cached base stays untouched.

Finally, the empty `catch (Exception e)` swallows every failure. An `AdError` thrown inside should go out as-is through `dispatcher.dispatch(1, e)`. Anything else should be reported as `AdError(71003)`.

Tests should check three things. With no network, there is exactly one failure and no send. A thrown error reaches the dispatcher. Repeated requests leave `baseParams` unchanged.